Login and logout code calls helpers whose names say nothing: a push-token report called reportPushToken2 and an account-store wipe called EPassportPersistUtil.n(). Readers cannot tell what a successful login or a forced re-login does. The calls should use descriptive names, and behaviour should stay the same.

In ApiLoginManager, the success path dismisses the progress dialog and calls UserModel.getInstance().reportPushToken2(). It then publishes the login event and records a metric when type is 1. On the path that sends the user back to a login screen, it clears AppPrefs, logs out of UserCenter, and calls EPassportPersistUtil.n(). The names "2" and "n" hide intent. The comment beside the first call says every successful login reports the push token, and the name should say that too. I am renaming these to reportPushToken and clearAccountStore.

Nothing else in this file needs to move. The call order stays as it is, and the null-context branch stays as it is. The same calls appear in ApiLoginActivity, and MainMRNActivity also calls reportPushToken2, so every caller has to switch together or the build breaks. Before I rename, I need to check that no other reportPushToken method already exists whose behaviour would differ. No new test is needed beyond confirming that the login and logout flows behave as before.